On the conversation screen, plain-text report rows don't behave like their counterparts in MyReportMaterialActivity. Their like icon doesn't show whether the item is liked, and tapping the comment or like area does nothing. Even when a like goes through, the row never updates. Plain-text rows should show the like state, respond to both taps, and refresh after a like.

Today `onBindPlainText` in ConversationActivity binds only the avatar, nickname, time and similar text fields. `my_comment_f_links_img` keeps whatever icon the layout starts with, and nothing routes `my_comment_f_ev` or `my_comment_f_links_liner` to `itemClickListener`. `showNewsLike` is empty, so a like response is thrown away. I will bind these the way MyReportMaterialActivity does. The icon is `fabulous_small` when `getIszan()` equals "0" and `fabulous_small_s` otherwise. Both views use `setOnItemClick` with `pos`, so the existing listener decides what happens.

For the response, I will write `iszan` and `likes` into `materials.get(likeItemPosition)` and call `notifyItemChanged` on that one row. A full refresh would be heavier than needed. This relies on the click handler probably already setting `likeItemPosition` before it sends the like request. The `>= 0` guard covers a response with no tapped row, but a list reload between the tap and the response could still leave a stale index. A null `iszan` falls into the liked branch, which is worth checking.

LatestActivity, FollowActivity, ReportMaterialListAcitivity and ReportMaterialFragment need the same binding. The activities also need the same `showNewsLike` update. A test should tap like on a plain-text row and check that only that row's icon and count change.